Several loader methods in this presenter (the ones for user insights, shared cards, completed cards and private cards) take an integer called `page`. That value is not a page number: it is an identifier that is passed straight through to the use case. In the private-cards loader, the boolean called "own profile" is really a flag that limits results to private content. These names mislead anyone reading or calling the methods and make it easy to pass the wrong value. The parameters should be named for what they carry, with behaviour left exactly as it is.

Right now `loadUserInsights`, `loadSharedCards`, `loadCompletedCards` and `loadPrivateCards` each take a second integer called `page` next to `pageSize` and `offset`. Paging is already covered by `pageSize` and `offset`, and the `page` value is never used for paging here. It goes straight into the use case call. For `getUserInsightList` it sits after `cardType`. For `sharedCardUseCase.execute` it comes after `userId`. For `executeGetCompletedCards` and `privateCardUseCase.execute` it also follows `userId`. The name does not match what the use cases probably expect in those positions, which is a user identifier. So the value is really a `uid` that was labelled as a page.

`loadPrivateCards` has a similar problem with its boolean. It is called `isOwnProfile`, but it is forwarded to the private card use case in the slot after `isRefresh`. Judging by what that use case does, the slot probably means "return only private cards". `loadCompletedCards` also has an `isOwnProfile`, and that one goes to `executeGetCompletedCards` with ownership meaning, so I'm keeping it as is. I should confirm against the use case signatures that the names I pick match the parameter names declared there.

I'm treating this as a pure rename. Every value still reaches the use cases in the same argument position. Only the names on the presenter side change: `page` becomes `uid` in all four methods, and the private-cards boolean becomes `onlyPrivate`. I considered dropping the parameter or deriving the uid inside the presenter. That would change behaviour and move responsibility, and nothing here calls for it. Reordering parameters to group the ids would also break every positional caller for no real gain. The existing order stays.

The edge case I need to check is Kotlin named arguments. A caller that passes a value by positional arguments is unaffected. A caller that writes `page = ...` or `isOwnProfile = ...` against `loadPrivateCards` will stop compiling. I'll search the callers (probably fragments or activities for the profile tabs) and update any named uses. While I'm in there I'll also check what callers actually pass in that slot. If one of them really passes a page counter, that is a separate bug, and the rename will make it easier to spot.

Nothing else in this class needs to change. The comments inside `loadUserInsights` and above `loadCompletedCards` describe card types and state filters, not this parameter, so they stay accurate. The `statusFilter` built with "completed" and the card type and status lists for the insights sub tabs are untouched.

A test only needs to confirm that behaviour is unchanged. With mocked use cases, I would call each loader with distinct values for `userId`, `uid`, `pageSize` and `offset`, and verify that each use case receives them in the same positions as before. For `loadPrivateCards`, the test should also check that the `onlyPrivate` value reaches the private card use case unchanged, alongside `CardTypeUtil.getPrimaryCardTypes()` and the two `false` flags. That guards against a later edit that swaps the id and paging arguments, which the misleading old names made likely.